After an SMS-code login, a later session expiry no longer brings the user back to the login screen. The "登录过期，请重新登录" toast should appear and the login screen should open again. A password login already handles this, so SMS logins should match it.

In IndentifyPresenter's success path, the SMS login marks IS_LOGIN in SharedPreferences, clears the over-verified flag, stores the access token and sets up the UMeng alias. It never tells the shared user-state tracking that a new session has begun. The expiry handling probably keeps its own "already expired" state so that it opens the login screen only once. If that state is not reset here, the next expiry after an SMS login is treated as already handled, and the user is stranded. I want to confirm how the password login path resets this state and mirror it. I don't want to clear individual flags by hand, because that would duplicate logic that belongs in one place.

The fix is to call UserStateManager.INSTANCE.onLogin() right after the token is saved, before the alias setup. The AccountTest case should pin down the full cycle. First an expiry opens LoginActivity. Then the user switches to SMS login, enters the phone number and code, and the IndentifyActivity finishes. A second stubbed expiry must then show the toast again and open LoginActivity once more.